Two methods on SchemeWhitelist have names that don't match what they do. One only stores the invoke logger, yet it reads like a preparation step. The other starts the change-account flow, yet it reads like it opens an account center. Callers have to read the bodies to know what they get. The names should state what each method does.

Right now prepareInvokeLogger just assigns the logger to the invokeLogger field, so it is a plain setter. showAccountCenter starts BDContainerActivity with VIEW_CHANGE_ACCOUNT and a LoginResult wrapping the callback. Its own doc comment calls that flow "change account". GameSdkFacade.changeAccount forwards to it, so the facade and the whitelist use different words for the same action. I'll rename the two methods to setInvokeLogger and changeAccount and leave their bodies alone. Keeping a deprecated alias is an option, but that would keep the misleading names around.

What else has to change: both call sites in GameSdkFacade, and the InvokeLogger interface javadoc, which names the old method. Any other callers in the project, including reflection or keep rules that refer to these names, still need a search. This is a pure rename, so a test only needs to check that setting a logger still stores it and that changeAccount still launches the change-account view with the same request code.